The wristband service is only bound the first time something calls SweeJarApp.getZhBraceletService(). That call returns null, so the first wristband screen opened after launch finds no service. The service should be bound once, when the app starts, so that every screen that reads it later finds it already bound.

Today getZhBraceletService() is a getter with a side effect. When ZhbraceletApplication has no service yet, it calls Bluetooth.getBluetoothInit(mApp).openBleService(). It records the app in braceletServiceRequestedBy so it asks only once, and it still returns null on that first call. So the binding starts only when someone first asks for it. The tests work around this: they reset the SDK's static service and prime the binding with a throwaway getZhBraceletService() call.

I will call openBleService() at the end of onCreate, after the JPush registration. The getter then just returns ZhbraceletApplication.getZhBraceletService(), and braceletServiceRequestedBy goes away. The getter can still return null until the binding connects, and its javadoc should say that.

The tests need an application subclass that registers the SDK service for bindService before super.onCreate() runs. That subclass exposes the bound band, so the tests can drop the static reset and the priming call. A test should check that the first wristband screen after startup finds the band.